Starting an artist's songs from the artist options sheet still goes through the old playback entry point. Other sheets and screens in the app drive playback through a single shared player. The artist sheet should start its songs through that same player so queue and playback state stay consistent everywhere.

Today `playSongs` in `ArtistOptionsSheet` checks `songList.size > 0`, calls `MusicPlayer.setAutoPlay(true)` and `MusicPlayer.playList(0, songList)`, then dismisses the sheet. Elsewhere, the folder and genre sheets, `MusicOptionCallback`, the artwork fragment and the new service are moving to `EffectSettings` as the one player. If the artist sheet stays on `MusicPlayer`, it probably feeds a separate queue that the service and the now-playing screens never observe.

I'm swapping the import and both calls to `EffectSettings`, with the same arguments. I'll keep the empty-list guard so an artist with no songs still plays nothing and leaves the sheet open. The name `EffectSettings` under `ads.banner` is unclear for a player, but it is the shared entry point the other callers use, so I'll follow it rather than adding a wrapper. Any other remaining `MusicPlayer` callers still need a look. A test should pin that a non-empty list starts playback from index 0 with autoplay on and dismisses the sheet, and that an empty list does neither.